The pay-auth test checks only that tapping the WeChat or Alipay tutorial link creates the tutorial fragment. It never checks that the page actually appears with its title. A tutorial that exists but stays blank or hidden would still pass. The test should confirm that each tutorial screen is really shown with the right title.

Today the test taps tv_wechat_tutorial on the WeChat auth page, then asserts only that page(auth, WechatTutorialFragment.class) is not null. The Alipay path does the same with AliTutorialFragment. That proves the fragment was placed, not that a user can see it. A tutorial page that never reaches the screen, or shows the wrong title, would slip through. I want the assertion to require the view to be shown and to carry its heading: "微信授权教程" for WeChat and "支付宝授权教程" for Alipay.

The test already uses a Screens helper, so I'll pass the page view and the expected title to a Screens.shown call and keep assertNotNull around it. That is a one-line change in each place, and the rest of the flow stays as it is. I still need to confirm that shown returns null when the view isn't visible or the text is missing, so a failure surfaces through assertNotNull. I also need to confirm that the tutorial layouts really contain those exact title strings.